The "wipe zero fen" and "wipe zero jiao" rounding modes do not drop the digit they are named for. Wipe fen keeps the fen digit, and wipe jiao only removes fen. Amounts shown to cashiers should truncate as each option's name promises.

In the rounding branch of NumberUtils, WIPE_ZERO_FEN does v.setScale(2, RoundingMode.DOWN). For a money value that keeps two decimals, so the fen digit survives and the mode probably changes nothing for normal prices. WIPE_ZERO_JIAO does setScale(1, DOWN). That drops fen but keeps jiao, which is what "wipe fen" should do. Each mode is off by one decimal place. The fix is to shift the scales: fen truncates to scale 1 and jiao truncates to scale 0. Both keep RoundingMode.DOWN, since wiping a digit means cutting it off, not rounding half up the way ROUNDING_YUAN does.

DOWN rounds toward zero, so a negative amount such as a refund is cut toward zero rather than floored. That matches "wiping" on the absolute value. A test should check that 12.34 becomes 12.3 under WIPE_ZERO_FEN and 12 under WIPE_ZERO_JIAO. It should also check values that already sit at the target scale. Any totals or payment logic that compute the wiped amount elsewhere still need a look so they stay consistent with this display.